In GamepadControlTest, the check that the gamepad overlay stays above a fullscreen video view is hard to read. It casts dialog.decorView to ViewGroup inline inside the assertion, inside a let block. The assertion should read plainly while testing exactly the same thing.

The test shows a custom video view through the HiveWebView's webChromeClient. It climbs from the video view through its parents until it reaches the child sitting directly under dialog.decorView. It then asserts that the overlay's index in the decor view is greater than that ancestor's index, meaning the overlay is drawn on top. Right now the loop compares against dialog.decorView directly. The assertion wraps dialog.decorView in a let, casts it to ViewGroup on one side of the comparison, and calls indexOfChild on the uncast receiver on the other side. It works, but it is awkward to follow.

I'll cast once into a local decor value and use it both for the loop's stop condition and for both indexOfChild calls. This is purely a readability cleanup. The behaviour stays the same: the same parent comparison by reference, and the same strict greater-than check. If decorView were not a ViewGroup, the cast would fail earlier, before the loop rather than at the assertion. The hide-custom-view and input-connection checks that follow stay as they are.